The multi-anchor PK screen manager no longer builds. The four anchor-slot layouts and the SVGA player view it drives now expose different method names and signatures, but the manager still calls the old ones when it binds each anchor's data, updates each anchor's rank and score, changes an anchor's stream-flow state, and plays the happy-PK animation. The manager needs to use the layouts' and player's current API, with the same behaviour as before, so the PK screen compiles again and keeps showing ranks, scores, flow states and the animation as it does today.

The PK chat mode manager holds four anchor-slot layouts, user1Layout through user4Layout. When anchor data arrives, it picks the slot by index, sets the PK number and the show-score, punish-rank and user-rank-popup flags, and then calls bindData with the live callback, room info, anchor info, the centre-tip flag and the centre countdown. On rank updates it finds the matching slot with isSameAnchor and calls updateRank and updateTotalPrice with the anchor's total price. On flow-state changes it calls updateFlowState with the state and the live callback. When a PK movie starts, it sets startMoviePlaying, decides on large mode (API 23 or higher and a large screen), and asks svgManagerView to playSvga with a play-state callback that forwards to onSvgaPlayStateChanged.

Those calls no longer match the classes they target. The layout now offers bind, updateScore and a single-argument setFlowState. The SVGA view names its entry point showHappyPkSvga. The same kind of rename runs through other callers in the project, such as the chat adapter's interaction and old-user views and the attention view in the live chat fragment, so this is a sweep across many callers. This file is one of them.

I keep the changes to the call sites and do not restore the old names on the layout or the view. Adding forwarding methods would bring back two names for one operation. The other callers are already moving to the new names, and the manager should follow. The argument lists for bind and showHappyPkSvga match the old ones one for one: the same callback, room, anchor, tip flag and time for bind, and the same file name, large-mode flag and lambda for the SVGA call. So the arguments stay as they are. updateRank does not change. updateScore still gets info.getTotalprice(). I need to confirm that its parameter type accepts that value with no narrowing, because the old method was named after a price and the new one after a score.

The flow-state call needs more care. setFlowState takes only the state, so the manager stops passing liveCallback on every update. This is correct only if the layout keeps the callback it got through bind and uses that stored one for whatever the flow change triggers. I still need to check that. There is also an ordering case: if a flow-state event reaches a slot that has never been bound, the layout would have no callback. Before, the manager supplied one on every call. The manager only updates slots that isSameAnchor matches, which probably means they have already been bound with anchor info. But I should check that the layout tolerates a missing callback and does not fail on it.

Nothing else in this file should change. The slot selection by index, the flag setters, the isSameAnchor matching, the loop that breaks after the first flow-state match, and the large-mode test all stay the same. The SVGA lambda still returns the result of onSvgaPlayStateChanged, so the player's stop-or-continue contract is kept, provided the new method uses the same callback interface. That is worth confirming at the declaration.

For tests, I would bind anchors into all four slots and check that each layout gets the same room and anchor it got before. A rank update should set both rank and score on the matching slot only. A flow-state change should reach the right slot, and its click or navigation behaviour should still work through the callback given at bind time. Starting a PK movie should play the animation with the correct large-mode flag and still report play-state changes back to the manager. The first check, though, is that the module compiles.